In the unit's calendar only a single day can be tapped to open its trip list. Tapping a week number or the month title does nothing, so seeing a whole week's or month's trips means leaving the calendar and changing the interval by hand. A week number should open that week's trips, and the month title should open the shown month's trips.

Today CalendarFragment opens TripActivity only from onSelectDate, with the day's GMT midnight and an interval of 86400. The week-number cells sit in the grid at every eighth position and have no action, and nothing tracks the month the title shows. I plan to wrap the item click listener so that a position divisible by 8 opens a week (604800) starting at the day found at position * 7 / 8. Every other position falls through to the normal date handling. I also plan to remember the month in onChangeMonth and hook a click on the title to open it with 2592000. The intent building and the GMT conversion move into small helpers so the day, week and month paths share them.

On the test side, the week case in this file's combined week-and-month test is now reachable from the calendar, so it belongs in CalendarFragmentTest. There it should check 7 + 1 rows and that the first title is the week's seventh day. This file keeps only the month case, renamed for what it covers: Feb 2024 gives 29 + 1 rows, and the next button steps by each month's length. I'll also import AppState rather than spell out its full name.